The geolocation form list screen still renders its rows with FastAdapter, while the related filter sheets are moving to Groupie. Switch this screen to the same Groupie adapter so the module uses one list library and other code can reach the fragment's adapter.

FormListFragment holds a lazily built FastItemAdapter<GenericItem> behind a private getAdapter(). The sibling filter fragments are switching to GroupieAdapter, and mixing two adapter libraries in one feature means each item type has to exist in both forms. I will back adapterItems with a GroupieAdapter, swap the fastadapter imports for com.xwray.groupie.GroupieAdapter, and make getAdapter() non-private to match FilterOptionsFragment. That change lets other code, such as an action calling getAdapter().notifyItemChanged(position), reach the adapter. Keeping the lazy field and the accessor keeps the change small; I will not rewrite the call sites to use the field directly.

Every call that touches getAdapter() in this fragment still needs a check. Groupie's add and update methods take Group or Item instances, not FastAdapter GenericItems, so the items this screen adds probably also need to be Groupie items. The RecyclerView binding also has to receive the new adapter. Before and after, a test should confirm that the empty-state path and a populated template list show the same rows.